When the tutorial screen is recreated, for example after a rotation, a second tutorial fragment is stacked on top of the one the system restores. The screen should keep the single tutorial it had, with no duplicate and no lost state.

Right now onCreate in TutorialActivity always adds a fresh TutorialFragment.newInstance() into tutorialFrame under the tag "tutorial". On a first launch that is correct. On recreation, though, the fragment manager has already restored the earlier fragment into the same frame. So there are now two, the new one covers the old, and whatever state the user had is hidden behind a fresh copy.

The fix is to add the fragment only when savedInstanceState is null, and otherwise let the restored one stand. Nothing later in this onCreate looks the fragment up, so unlike the tabbed activities I don't need to fetch it back by tag. I should still check where super.onCreate is called here, because the other activities are moving it to the top. A test should rotate the tutorial screen and confirm that tutorialFrame holds exactly one fragment tagged "tutorial", and that a first launch still shows it.